Every audio source that reads from a player's mixer casts the field to AudioMixer on every seek, feed and readiness check. The casts are noise that makes the preview and export audio paths harder to read. The mixer should be usable directly, as the type it already is.

In this source, seek calls f(ms) on the mixer, feed puts the result of g(ms) into buffers[0], and isReady checks the mixer for null. All three first cast player.audioPlayer.mixer to AudioMixer. The same cast shows up in the other mixer consumers too: the export sources, the convert and cut players, the editor's audio provider and the dispatch and deferred-action runnables. The casts only make sense if the field is declared as something looser than AudioMixer. Once that field is declared as AudioMixer, every cast is redundant and can simply go.

The null check in isReady behaves the same without the cast, because casting null gives null. Behaviour should not change at all. f, g, seek, readPcm and the rest resolve to the same methods. The risk is compile-level. Every assignment to the mixer field, and every place that reads it, probably needs a look so nothing still relies on the wider type. A build across all the consumers is the real test, plus a quick check that seeking and feeding in preview still return the mixer's chunks.